The instrumented UI tests each reach for a screen helper object to sign Ana in and to find the fragment currently on top of the nav host. The classes tests use ClassesScreens for this, and the live tests use LiveScreens, so the same two jobs are defined in more than one helper. That duplication invites drift, and it ties generic app plumbing to feature-specific helpers. I want signing in and reading the shown fragment to be shared test infrastructure, in one place that every test uses, while the feature helpers keep only what is specific to their screens.

Right now the class filter test signs in from its @Before with ClassesScreens.signIn(). It waits on the filter sheet and the group screen with ClassesScreens.shown(activity). LiveScreens has its own copies of both. Its signIn runs runBlocking over Koin's GlobalContext, gets the UserRepository and signs in with Ana's stub credentials. Its shown returns the nav host's top fragment, dialog destinations included. The ClassesScreens versions are probably the same. Neither has anything to do with classes or live screens: one is about the app's session and the other is about navigation state.

AppRun already holds the cross-cutting pieces these tests rely on: backend(), launch(), until and texts. So signIn and shown belong there. I'm moving them into AppRun rather than having one feature helper call the other. Making ClassesScreens depend on LiveScreens, or the other way round, would just hide the duplication behind an odd coupling. The @Before already calls AppRun.backend() just before signing in, so having AppRun.signIn() beside it reads naturally. The order matters and has to stay the same: sign in after the stub backend is set up and before launch, so the app starts on home.

In this file the job is mechanical. The @Before calls AppRun.signIn(). The openFilter extension and every wait or cast on the shown fragment go through AppRun.shown. That covers the VelriRoFragment checks, the wait for the sheet to go away, and the GroupClassesFragment waits and casts, including the one inside the final "Filter (1)" assertion. The calls that really are about classes stay on ClassesScreens, namely at and titles. The same rewrite applies to ClassesTabTest, GroupClassesTest, SearchTest, InstructorDetailTest and ScheduleTest. Those use either helper, and ScheduleTest's register helper also reads the shown fragment. LiveScreens loses signIn, shown and the imports they alone needed: UserRepository, runBlocking and GlobalContext. I still need to check whether Fragment or other imports are used elsewhere in LiveScreens before removing them. I also need to strip the matching members from ClassesScreens and confirm nothing else still calls them.

AppRun.shown has to keep the existing behaviour exactly. It must return the top fragment including dialog destinations, because the filter sheet VelriRoFragment is a dialog and the tests depend on seeing it, and then on seeing it disappear. It should stay nullable, since ScheduleTest uses `!!` and InstructorDetailTest uses `as?` on it. AppRun.signIn must block until the repository call finishes.

No new test is needed. The existing suites are the check. They should behave identically: filter counts like "Show 2 classes", the filtered titles, the "Filter (n)" labels and the navigation waits should all pass unchanged through the shared helpers.